Some view variables in the app's fragments are named for something other than what their views do, so anyone reading the code is misled. In the report form, two label fields carry names that do not match their labels. In the live screen, the view that shows the off-air image is called a close button. Rename these so each name says what its view is. Behaviour stays exactly the same.

In ReportFragment.bindViews, the labels txvTopic3 and txvTopic8 are held in websiteTextView and reporterTopicTextView. The form fields they label are "where" and "contact", so I am renaming the locals to whereTextView and contactTextView. Each one is still passed to markRequiredFields just as before. In LiveFragment, the imvCloseTV view is a field called closeButton, and a comment has to explain that the off-air image gets loaded into it. Calling the field offAirImage makes that comment unnecessary, so I am dropping it.

I am changing only the Java identifiers and keeping the layout IDs (txvTopic3, txvTopic8, imvCloseTV). Renaming those IDs would mean editing the XML and possibly other references, for no change in behaviour. The ReportFragment names are local variables, so nothing outside bindViews can depend on them. closeButton is a private field, so a compile of LiveFragment catches any use I miss. Nothing in behaviour changes. A smoke check that the required asterisks still render on the report form and that the off-air image still toggles with the live layout is enough.